Several test classes each build their own copy of the intent that opens a payment screen for fine 17, with the same acta, monto and fineId extras. The copies have already drifted in how they are written. I want one shared definition so the tests stay consistent and are easier to maintain.

In PantallasTest the loop over activity classes builds an Intent with RuntimeEnvironment.getApplication(), the class, "acta" = "Sin crédito - 17", "monto" = "1.500,00" and "fineId" = 17L, then opens it. PagoInfraccionTest, CargaCreditoTest and NavegacionTest each do almost the same thing in different ways. PagoInfraccionTest computes monto through SEMUtil. CargaCreditoTest copies a bare intent and calls setClass. NavegacionTest uses its own intent(...) helper and an ACTA constant, which probably has the same value. These are three spellings of one fact: the intent that MediosDePagoActivity hands to a payment screen.

I'm putting a static helper, pagoDeMulta(Class), in SemTest, the shared base class, because every one of these tests already extends it. Then each call site becomes abrir(clase, pagoDeMulta(clase)), and the RuntimeEnvironment and Intent imports can go wherever they are no longer used. One thing to check is that the SEMUtil conversion of 150000L really gives "1.500,00", so PagoInfraccionTest keeps testing the same monto. The same goes for ACTA in NavegacionTest. PantallasTest's assertion that each screen opens non-null should stay exactly as it is.